The script event wiring still depends on the old build-operation listener API (BuildOperationRegistry, and the ids and d.usercode packages). The plugin is moving to the listener-factory API and the new hashing and usercode packages. Script compilation and script application events should register through that API and keep their current behaviour.

Today ScriptEventsFacade.register takes an EventSink and a BuildOperationRegistry and forwards both to ScriptCompilationEvents.register. That class subscribes with listenTo and uses context helpers such as startTime, get, record and find. The registry type now sits in the listener package as ListenerFactory. Its entry point is createListenerFor, and the context methods are getDetails, getService and registerService, with getId called on the object that registerService returns. The facade signature is therefore out of step with its callee. I am changing the parameter type and the import and leaving the name `operations` as it is. Renaming it would touch no callers and gain nothing.

ScriptPluginEvents, ScriptPluginListener and ScriptCompilationEvents have to move in the same step. Each store also changes from IdStores.newStore to HashBasedIdStore.createDefault. Every caller that builds the facade with a registry instance needs a look. A test should check that compile start and finish events still pair up, and that a finish is skipped when the start returned early.